The preferences helper that stores the stored login choice and the in-game/exit marker uses cryptic accessor names (get, getT, saveI, saveT). Readers of TencentYSDK and the tests cannot tell what each value means. The accessors should be renamed to describe what they store, with behaviour unchanged.

ChooseLoginsShared keeps two strings in SharedPreferences under keyI and keyT. keyI holds the stored login choice, and saveI first clears the editor, so it wipes the other marker too. keyT holds ENVIRMENT_IN_GAME or ENVIRMENT_EXIT_GAME. TencentYSDK writes that marker in onResume, in onStop, on a confirmed or cancelled exit and on data type 3, and reads it in openChooseLogin to choose a branch. With names like get and getT, the comments have to explain everything. I rename the accessors and fields to getLoginResult, saveLoginResult, getEnvironment and saveEnvironment. The stored key strings stay the same, so preferences already saved keep working.

The callers to update are the TencentYSDK lifecycle hooks, openChooseLogin (where the local _T also becomes _Environment) and the exit dialog. The tests in StartTest, ExitAndRoleTest and LoginTest need the same renames. Other call sites probably exist, so I still need to search the project for them. The tests should keep asserting the same values: "65441" after a resume and "65457" after a stop. They should also confirm that getLoginResult returns "NULL" after a logout or an account switch.